PasscodeCompliantActivity_MembersInjector has no way to receive the providers it depends on. Its provider fields are never assigned, so injecting a PasscodeCompliantActivity fails on a null provider. It should be possible to build the injector with its five providers so injection actually works.

Right now the injector declares private provider fields for DeviceAdminHelper, AfwManager, EnrollmentStateCollector, PasscodePolicyManager and PasscodePolicyUtil. It only has the implicit no-argument constructor, so those fields stay null. injectMembers starts by calling deviceAdminHelperProvider.get(), so the first call would throw a NullPointerException before any member is set. Sibling injectors and factories, such as the AfwPlayStoreFragment, AfwPackageAddedReceiver, EnrollmentActivity and MainTabHostActivity ones, have the same gap, and I am fixing them the same way.

I am adding a public constructor that takes one Provider per field and assigns each one. Using a constructor rather than setters means an injector can never exist half-wired, and it matches how the other classes are being fixed. The parameter order follows the field declarations. Whatever creates this injector probably still calls it with no arguments, so those call sites need a look. A test should build the injector with stub providers, run injectMembers on an activity, and check that every field gets the value from its matching provider. The compiler already catches two parameters of different types being swapped by mistake.